The admin page snapin always works on the objects of the property book it is shown in. A caller that wraps it should be able to hand it a different set of objects, for example the book's objects mapped to another namespace, and have the page use those instead.

Today initSnapin takes the PageSnapinContext, stores its property book, and unconditionally sets objects from context.getObjectCollection(). It then returns false when that collection is null or empty, or when the first entry's namespace is not an AdminNamespace. So a wrapper that holds objects of another namespace cannot reuse this page: whatever it prepares is replaced by the book's collection, and the namespace check rejects the book's own entries. I want a public setter for the collection that the caller uses before initSnapin. initSnapin then falls back to the book's collection only when nothing was set. This is smaller than subclassing or adding a second init path, and getObjectEntryCollection already returns the field, so the pair stays symmetric.

Edge cases: when the setter is called with null, the old behaviour remains. When it is called with an empty collection, the fallback does not apply and initSnapin returns false. The namespace check now runs against the supplied objects. That is the point, since mapped entries must be AdminNamespace objects. The property book still comes from the context.

A test should pin down that a collection set beforehand survives initSnapin and is what getObjectEntryCollection returns. It should also check that without the setter the book's collection is used, as before. Wrappers that want this behaviour need to call the setter, and which callers exist is worth a look.